The wallpaper engine and its renderer refer to the GL wallpaper base class by a one-letter name, `l`, and set up rendering through calls named `a`. No one can tell what these do. Refer to the library's real engine type and rendering setup by readable names, without changing wallpaper behaviour.

Today RobotSquadEngine extends `net.rbgrn.android.glwallpaperservice.l`. Its constructor builds a SquadRenderer and then calls `a(renderer)` followed by a no-argument `a()`. The first call probably installs the renderer. The second probably selects the render mode, most likely continuous redraw, but I still need to confirm that before I replace it. The constructor then reads the "preferences" file that BackgroundPrefsSaveTask writes, and that part stays as it is. I will make the engine extend the nested GLEngine of GLWallpaperService and call `setRenderer(renderer)` and `setRenderMode(RENDERMODE_CONTINUOUSLY)`. I could add a local subclass or alias to hide the name, but that would add a layer without making anything clearer. Using the library's own nested type means everything uses one name.

The type also appears elsewhere, so those places have to change with it. SquadRenderer's constructor parameter takes the engine type, and StartExample and WallpaperTest both declare and cast the result of `onCreateEngine()` to it. The tests should keep driving the engine through `onSurfaceCreated`, `onSurfaceChanged`, and `onVisibilityChanged(true)` with the real engine type. They should pin down that frames are still drawn continuously and that preference changes still reach the renderer.